The delivery-order flow still reaches the orders interactor's API, prefs and dispatcher through helper getters. It also identifies the guest by connection id and session token. Requests and the existing-order lookup should use the restaurant key and device id, read straight from the interactor, so both calls identify the guest the same way.

Today the response handler calls getDispatcher, getTalnotecApi and getPrefs on request.impl. When the server reports alreadyExists, it fetches the server copy with getOrderInfo using connection.id() and session().token(). DeliveryOrderRequest builds AddDeliveryData from the same pair. The interactor's context, prefs, talnotecApi, database and dispatcher are becoming internal, so the helpers are no longer needed and I can read request.impl.dispatcher, talnotecApi and prefs directly. The identity also changes to prefs.connection.restaurantKey and prefs.device.deviceId. Changing only one call site would leave getOrderInfo and addDelivery/calculateOrder identifying the guest differently, so I change both.

The order total passed to logOrder, the true flag and the doOnSuccess/map chain stay as they are. Other users of the old helpers probably need a look. A test should check that in the alreadyExists case getOrderInfo receives restaurantKey, deviceId and orderId, and that logOrder still gets the summed price × count.